Pending group messages read back from local storage sometimes carry malformed recipient lists. When the deleted-by or delivered-to columns hold a value written in bracketed list form, the parsed user IDs come back with stray "[" or "]" characters, leading or trailing spaces, or empty entries, so membership checks against those lists fail. Read-by values can also carry whitespace or blank entries. The lists should hold only clean user IDs. Separately, loading pending messages can crash inside the error handler when an exception has no message; it should log and carry on instead.

When a row is turned into a message, the deletedBy, deliveredTo and readBy strings are each split on commas and assigned as-is, falling back to an empty ArrayList only when TextUtils.isEmpty is true. So a stored value like "[a, b]" becomes "[a", " b]". A value with a trailing comma or doubled commas yields empty strings, and any space after a comma stays on the ID. Anything that later checks whether a user ID is in one of these lists will miss. The bracket form probably comes from a list being written with its default toString somewhere on the save side; that needs a look, but I want reading to tolerate both the plain comma form and the bracketed form, since rows in that form may already be on disk.

For deletedBy and deliveredTo I strip "[" and "]", split on commas, trim each piece and drop blanks. For readBy I only trim and drop blanks. I won't add bracket stripping there unless that column turns out to be stored in bracketed form too. I'm cleaning up the string instead of switching to a JSON parse because reading must accept both plain and bracketed text, and a strict parser would reject the plain ones. The catch is that an ID containing a bracket would lose it, which I accept because IDs shouldn't contain brackets. A value of just "[]" or " , " in deletedBy or deliveredTo now gives an empty list, not a list holding "[]" or blank strings.

The two catch blocks call AppLogger.error(e.message!!), so an exception with a null message throws a NullPointerException from inside the handler and defeats the catch. I'll fall back to e.toString(). Tests should feed rows with "[a, b]", "a,b", "a, ,b," and "[]" into the parsing and check the resulting lists exactly. They should also confirm that the loaders return normally, not crash, when the underlying exception has no message.